The coupon back-office test saves a ticket and checks its name, but it never covers importing the goods a coupon applies to from the Excel template. Importing coupon goods from a spreadsheet should be covered end to end, so that a goods code listed in the template ends up linked to the ticket. Breakage in that import flow should then be caught.

Right now the ticket part of MarketingBackOfficeTest saves a ticket through the controller. It reads the new id from the response's data field and checks TicketName in W_Ticket. Then it moves on to a member claiming the ticket through /vipticket/getTicket.do. The goods-import endpoint /ticket/inputGoods.do is not exercised at all. The supplier-name field that WTicketgoods gains alongside this is probably filled during that import, so the path needs coverage.

I'll put the check in the existing flow rather than a separate test, because it needs a saved ticket id. First I insert a W_Goods row with GoodsID TK-G1 and Code TK1. Then I open the real template, 优惠券商品导入模板.xls, instead of building a workbook from nothing, so a changed template layout shows up. I write TK1 into row 1, column 0, and upload the workbook with excelfile=file and the ticketid. The test should then assert a response code of "1" and that W_TicketGoods maps the ticket to TK-G1. Whether column 0 is really where the importer reads the code still needs a look.